ScannerActivity has small bits of clutter that make it harder to read. These are an empty explicit constructor on its message handler, a throwaway local and a pointless "" + concatenation when setting the progress text, and a raw Enum parameter where only file types belong. Tidy these up without changing behaviour.

MyDataHandler declares a public no-arg constructor with an empty body. The compiler supplies an equivalent no-arg constructor by default (package-private, matching the class), so I can drop it. The handler is still constructed in initUI on the UI thread as the comment says. In the 3000 branch the code copies msg.obj.toString() into a local and then sets "" + that local on tvFileCount. The concatenation with an empty string does nothing to a String, so passing msg.obj.toString() directly gives the same text. The 1000 branch stays as it is.

openNextActivity takes a raw Enum, which lets any enum reach the intent extra under Constant.FILE_TYPE. Narrowing it to FileType documents intent and makes the compiler check call sites. I still need to confirm every caller passes FileType constants, and that the receiving activities read the extra as FileType. The extra is serialized the same way, so behaviour is unchanged. The same kind of cleanup is probably worth doing in ScanImagesAsyncTask and DeletedFilesActivity. A quick check should confirm that the progress text still updates and that the next activity still gets the file type with isFromDeletedFiles set to true.